If the app's source or header cannot be written, the wizard still goes on to edit the userapps Makefile and init file, which then name an app that doesn't exist. When generation fails, Finish should stop and leave the project untouched, and the wizard should stay open.

Right now CreateContent in UserAppGenerator opens a PrintStream on the .c and header paths under the project's userapps folder. If that throws FileNotFoundException, it just prints the stack trace and returns void. The wizard's finish code has no way to tell that anything went wrong, so it calls ModifyMakeFile and ModifyInitFile anyway. The build then refers to a file that isn't there.

I'll make CreateContent return a boolean: false from the catch, true after the files are closed. The wizard can then bail out before touching the Makefile and init file. I'm choosing a return value over rethrowing because the caller's existing idiom already returns false from finish to keep the dialog open. I'm also adding a null check on the project path in the wizard so a missing selection never reaches the generator.

A test should check that a failed write returns false and leaves the Makefile and the init file unmodified.